FeatureEditCommand still writes its debug output through the old LogUtils logging utility. The rest of the code base, including the tile loader and device-info code, already logs through MzLog. Because of this, the edit-trimming diagnostics in interceptBeforeEdit go through a different path than everything else. The class should log through the shared MzLog helper, and its messages and behaviour should stay the same.

Right now FeatureEditCommand imports com.calvira.dradavo.util.LogUtils and calls LogUtils.logDebug three times in interceptBeforeEdit. The first call logs the table name of targetRow when the method starts. The second logs the primary key name and the comma-joined key values of the affected rows. The third logs the count of deleteRows against the count of selected. Other classes in the project already call MzLog.logDebug from the same util package, so this class is simply out of step. Moving it over keeps all debug output going through one place. It also means LogUtils can probably be retired once nothing else uses it, though that still needs a look across the project.

MzLog already offers a logDebug that takes a single string, so the swap is one-to-one. I change the import and the three call sites and leave the message text untouched, including the Chinese wording and the way it is concatenated. I could have added a wrapper or kept LogUtils delegating to MzLog. A direct switch is simpler and matches how the other files do it. The behaviour of interceptBeforeEdit does not change otherwise, so no new test is needed beyond confirming the class compiles and the debug lines still appear with the same content.